When a challenge card in the list or the slider has been drawn for a featured or global challenge and is then reused while scrolling for a local challenge, its title keeps the other card's colour. A reused card should look exactly like a freshly made one.

In ChallengesItemHolder the binding code apparently sets a special title colour on textViewTitle for global challenges. The else branch shows imageViewHeader and hides the pickup counts and progress bar, but it never sets the title colour. A recycled holder therefore keeps whatever colour its previous challenge left behind. ChallengesSliderItemHolder has the same gap for cards that are not featured or campaign ones. I would rather not hardcode a colour resource in the else branch, because that could drift from the layout. Instead I read binding.textViewTitle.textColors once, in the holder's constructor, before any bind changes it. I keep it as a ColorStateList so any state-dependent colours survive, and I restore it in the else branch.

I apply the same fix to both holders. The test uses Robolectric to bind the second (local) challenge on a fresh holder and on one already bound to a featured, global challenge. It asserts that both titles end up the same colour, for both adapters.